The result object returned by the async loaders has a flag named "successful", but it is set to true on failure and left false on success. So `result.setSuccessful(true)` sits next to error messages, and callers test `if (!result.isSuccessful())` to mean "it worked". This inverted name has already led to confusing comments and makes new code easy to get wrong. The flag should be renamed so it reads as what it is, an error indicator. Behaviour must not change anywhere it is used.

Today `LoadResult` keeps a `successful` boolean that starts false and is set to true when something goes wrong. In this handler the missing type-4 downloaded record for a non-negative `magTempSeq`, the data error case and the template error branch all call `setMessage` and then `setSuccessful(true)`. The album rename path copies `uploadResult` into `result` and breaks out when `isSuccessful()` is true, which in practice means when the upload failed. The code works, but every reader has to flip the meaning in their head, and the comment above the template check even says the failing result is "still marked successful".

I'm renaming rather than flipping the flag's meaning. Flipping would mean inverting the default and every condition, and all the places that rely on "false means fine" would become a silent risk. Renaming the field to `error` and the accessors to `hasError()` and `setError()` keeps the same truth values, so each call site changes its name only and keeps its polarity. `setSuccessful(true)` becomes `setError(true)`, `isSuccessful()` becomes `hasError()`, and any `!` stays where it is. The same goes for `result.setError(!syncSuccess)` in the sync path. I'll also fix the comments that describe the flag: the field's doc now names `setError`, and this handler's note now says the result is marked as an error.

Because this is an API rename, every caller across the project has to move together. That means the request handlers, the sync helpers, the upload server selector and the UI callbacks, and I still need to search for any remaining `isSuccessful` or `setSuccessful` uses. A test should pin down three things: a new `LoadResult` reports `hasError()` false, `setError(true)` flips it, and the missing-template path here returns an error result with the message and no data.